ColumnSet's method that reads rows via SQL, optionally within the range of a position record, is called saveRecord. That name suggests it persists data, which confuses anyone reading or overriding it. It should be renamed so the name says it loads rows, keeping its behaviour unchanged.

Right now, refreshing the view and locate() both clear rows and then call saveRecord, with null and with position respectively, each passing false. Its own Javadoc says it reads rows with SQL, limited to the range of position if that is non-null, adds them, and that subclasses fetching rows another way override it. So the method only reads, and the name is the opposite of what it does. I am renaming it to loadRows rather than adding a new method and deprecating the old one. An override that still used the old name would quietly stop being called from ColumnSet's call sites, whereas a clean rename makes the compiler flag every place that needs updating.

The public signature stays the same apart from the name: (Record, boolean) returning boolean and throwing SQLException. SendingTable overrides the method with @Override, so its override and its closing comment have to be renamed at the same time. Other subclasses or callers probably exist and still need a search. A test should pin down that refresh and locate end up calling the subclass override, which confirms the dispatch still works after the rename.